Two fields on GameWorld have names that mislead anyone reading the rendering and gameplay code. The object reached as "background" is not a backdrop at all. It holds the global fade amount, the zoom, the text intensity, and hooks for frame updates, damage ticks, defeat, entity destruction and reset. Meanwhile the object reached as "hud" is the sprite drawn behind every layer before the scene, which is not a HUD. Please rename both so each one says what it is. Behaviour, draw order and fade timing must stay exactly the same. This is purely a readability fix across every caller.

In the renderer, every place that sets the simple, entity or particle program's colour uniform reads GameWorld.background.fadeAmount and puts it into the r, g and b channels with alpha 1. This happens when renderDrawable switches to the simple, entity or particle program, and again in the per-frame setup that primes the particle, entity and simple programs in turn and leaves simple as currentProgram. The postprocess pass also reads background.zoom divided by 11. Its brightness comes from background.fadeAmount, damped to 0.7 of that while LaserBeam.activeBeams is above zero. Once simple is bound, the frame draws GameWorld.hud with simpleProgram, and then it walks the layers from 15 down to 0.

The problem is naming, not logic. Callers all over the project treat "background" as a game-wide state holder. Player resets it and zeroes its fade on spawn and reports defeat to it. Fighter ticks it with damage, Entity.destroy notifies it, GameScreen renders it on the GUI pass and calls onFrame, and TextRenderer scales text colour by its intensity. None of that is about a backdrop. The thing that really is a backdrop, drawn first and so sitting behind everything, is called "hud". A reader of the frame setup would reasonably think the HUD is being drawn under the scene. I want the holder renamed to state and the backdrop renamed to skybox.

I am doing a straight rename rather than keeping the old fields as aliases next to new ones. Aliases would leave two names for one object, and the confusion I am trying to remove would stay. I am also not splitting the fade and zoom values out into the renderer. Several screens and buttons write fadeAmount directly: GameScreen fades it up by frame time capped at 1, PauseScreen and the CONTINUE action set it to 1, and END counts it down until it reaches 0 or below. Moving ownership would be a behaviour-affecting refactor, and that is not what this task asks for.

The edge cases concern keeping things identical. The order of uniform setup has to stay intact, including currentProgram ending up as simpleProgram so the switch checks in renderDrawable stay correct. The skybox must still be drawn before layer15, so it stays beneath the scene. The 0.7 damping, the random tint up to 2x per channel, and the zoom divisor of 11 do not change. OilDrum's 0.6 alpha pass and its restore to alpha 1 keep the same values, with only the reference changing.

Beyond this file, every reader and writer of the old field has to move: LaserTrail, GreenLaser, LaserBeam, OilDrum, TextRenderer, PauseScreen, GameScreen, LabelButton, Player, Fighter and Entity. The declarations in GameWorld itself have to change too, and so does whatever constructs or assigns the old hud, which still needs a look. Comments that speak of a "background fade" should now say the scene or the state fades, so the wording matches the new name.

Verification is mostly a clean build with no remaining references to the old names, plus a search for stragglers. At runtime, a test or manual check should pin down a few things. The scene fades in from 0 over roughly a second after the player spawns. Resuming from pause is instantly at full brightness. Ending a level fades out to 0, resets to 1 and then changes scene. Laser beams still tint and dim the postprocess output. The skybox still shows behind all layers.